In ShareToGroupFragment's confirm-send dialog, the group's name is held in a local called `clubName`. This share screen deals with groups, not clubs, so the name misleads readers. The variable should say what it holds so the dialog code is easier to follow. Behaviour stays exactly the same.

In the non-share branch of the item click handling, the code builds an RFDialog. It reads `groupList.get(position).getGroup_name()` into a local named `clubName`. It then wraps that in a SpannableStringBuilder and colours the span from 0 to `clubName.length()` with the theme colour resolved from `R.attr.ruixinBlueAndPBRed`. The value is plainly a group name, and the nearby comment already calls it "the whole group name". "Club" is a misleading label. It is probably left over from some other context.

I'll rename the local to `groupName` and update both uses: the builder constructor and the span end bound. The PB counterpart fragment's `jid` local is getting the same `groupName` treatment, so the two fragments will read alike. Nothing else in this method refers to the name. Behaviour is unchanged: the same string, the same span bounds and the same flags. No new test is needed beyond the project still compiling. A quick manual look at the dialog's coloured group name is enough reassurance.